The quit confirmation dialog is hard to read and maintain. Its layout and widget code uses short, cryptic type and method names, so it is unclear what each call does: which call adds a cell, sets a width, pads, aligns text or hides the dialog. The neighbouring dialogs have the same problem. I want this dialog written against the ordinary libGDX scene2d UI API so the code says what it does. It should look and behave exactly as it does today: same boxes, sizes, spacing, text alignment, and cancel behaviour.

Today the quit dialog builds its body and footer from types named like j1.d_2, k1.j_2, j1.g_2 and j1.p_2. It calls methods like K0, q, h, d1, m, l, u0, s, F and i0. The structure tells me what they are. An image is built from a drawable over GameAssets.rectTint and tinted with a skin colour. It goes into headerLabel, then a smaller background image goes into bodyLabel. The footer is a centred label, a thin divider and a two-button row. Reading it means decoding every call, which is why it is worth fixing.

The mapping is clear from how the calls are used. j1.d_2 is an Image and k1.j_2 is a TextureRegionDrawable; its s is tint, and skin.F is getColor. j1.g_2 is a Label, and j1.g_2.a_2 is its LabelStyle, built from a font and Color.WHITE. j1.p_2 is a Table. On a table, K0 adds a cell and d1 starts a row. On a cell, q and h set width and height, and m and l set right and left padding. u0(1) on the label is setAlignment, and 1 is Align.center. i0(false) on the dialog is setVisible(false). With those names the code reads directly: the border image is 2*offset larger than the background in each direction, and the footer rows are 114, 1 and 96 scaled units high. The divider is 460 wide, and the buttons sit in a table row 87 high, padded 20 apart.

I could wrap the cryptic calls in small helpers inside BaseScreen and leave the types alone. That only moves the puzzle somewhere else. Using the real scene2d classes means anyone who knows libGDX can read it with no glossary. It also matches how the pause, property and save-score dialogs are being rewritten in the same pass, so all the dialogs read the same way. The rewrite has to be one-for-one: no reordering of cells and no new defaults. Each call maps to one libGDX method with the same arguments.

Some details need care. row().height(...) sets the default height for cells in the new row, so the label, divider and button table each keep their row heights. padRight on cancel and padLeft on ok must not be swapped. The cancel handler still calls game.getAudio().setEnabled(false) before hiding, and the comment explains that this is the ad banner, not sound. okButton stays public with no handler, since the class comment says its action comes from outside. Tint must stay on the drawable, not the Image's colour, so blending is unchanged.

Other files have to agree. headerLabel, bodyLabel and footerLabel probably are Tables, and skin probably is a Skin, as the PropertyDialog constructor now takes. BaseScreen still needs a look to confirm that their declared types expose add, row and getColor. The imports for Image, Label, Table, TextureRegionDrawable and Align come in with the rewrite, and Color stays.

A test should pin down layout and behaviour, not source text. After layout, the border image is originX + 2*offset by originY + 2*offset and the background is originX by originY. The label is centre-aligned, and the divider is Layout.scale(460) wide. Clicking cancel leaves the dialog invisible and the audio service disabled. okButton exists and has no listener added by this class. A quick visual check beside the pause dialog should show no change.